BaseAdFrameLayout still imports AdItem and ViewHost from the old app.ValdeRia.AdHost.PageCache location, DensityUtils from a utils package, and a string codec class that the related ad views have stopped using. Those views now all use one string decoder and shared helper types. Leaving this layout on the old imports keeps two parallel sets of the same helpers in use and makes the build depend on the packages being phased out. This layout should move to the same shared AdItem, ViewHost, DensityUtils and string decoder as its siblings, with closeAd behaving exactly as it does today.

Today BaseAdFrameLayout pulls AdItem and ViewHost from app.ValdeRia.AdHost.PageCache. It pulls DensityUtils from app.ValdeRia.PageCache.AdHost.utils and StringCodec from app.core.text.codec.impl. Inside closeAd it uses StringCodec.decode(bytes, index) to produce log tags, log messages and the keys handed to adItem.getValue. It uses DensityUtils.detach(this) during teardown, and it calls the static AdItem.addParam with AdItem.Keys constants. The surrounding ad classes are already moving to ad.core.helper for AdItem and ViewHost, to ad.sdk.wrapper for DensityUtils, and to app.core.crypto.base64.decode.StringDecoder with a decrypt(bytes, index) method. This class is one of the stragglers.

The fix itself is a relocation. I swap the three helper imports to the shared packages and replace every StringCodec.decode call with StringDecoder.decrypt. I keep the exact same byte arrays and the same integer indices (149, 244, 133, 62, 80, 154, 169, 120, 151). Keeping the indices is what preserves behaviour, so I won't touch them. NativeDecoder calls stay as they are, and so do the AppLog2 import and the AdHost.AdContainer imports for AdLoader and AdPopupConfig. Only the classes the sibling files have already moved are in scope.

I could add a thin StringCodec facade that forwards to StringDecoder and avoid editing call sites. That would keep the duplicate helper family alive, which is the thing this task is trying to end, so I'll update the calls directly.

The risk is in the assumptions rather than the edit. The new AdItem has to expose the same surface this class relies on: getType, getCloseTag, getValue, getExtra, dismiss, release, the static addParam, and the nested Keys with listKey, animatorKey and closeKey. That still needs a check in ad.core.helper.AdItem. Likewise, ad.sdk.wrapper.DensityUtils needs a detach that accepts this view. ViewHost from ad.core.helper has to be type-compatible with how holder is declared and with whatever AppContextHolder expects. I also need to confirm that StringDecoder.decrypt returns the same strings for these indices as StringCodec.decode did. If its table differs, the getValue keys would silently stop matching, and the special-case branch in closeAd would write params under the wrong keys. Subclasses of BaseAdFrameLayout that import the old AdItem or ViewHost types will probably need the same import swap to keep compiling.

For tests, closeAd is the path to pin down. I want it to cancel and null the animator, remove all views, detach via DensityUtils, and clear views. In the non-dismiss branch it must call AdItem.addParam three times with listKey, animatorKey and closeKey against the values looked up by the decrypted keys. It then releases the item and ends with holder and adItem null. Each try block should keep catching its exception and logging instead of propagating, so a failing animator cancel still lets the rest of teardown run. A quick check that decrypt and the former decode agree for the indices used here would catch any table mismatch.